The push-notification settings screen does not work correctly with the server. When it opens, the switch always starts off and its first query reports consent as off, even if the user had turned it on. The request also seems to send the device id and app version in the wrong places, with the version as a name rather than the numeric code. Toggling gives no sign that it is busy. Users should see their real choice, and turning push off should be recorded as a refusal.

Right now onCreate sets appVersion from DeviceUtil.getAppVersion, which is probably the version name. The server likely expects the numeric version code, so I'll use String.valueOf(DeviceUtil.getAppVersionCode(this)). In sendPushAccept the PushParam is built as (deviceId, appVersion, ...). I still need to check the constructor, but the parameter order looks like appVersion first, then deviceId. If so, the two values are swapped in every request, and the server cannot match the device. I'll pass them in the constructor's order.

The second problem is state on first load. loadSettings fires a "select" request that also sends notificationOn, and before its reply notificationOn is still false and the switch shows off. I'll read SETTING_NOTIFICATION_WANT_TO_RECEIVE_PUSH_MESSAGE_ON_OFF from UtilSharedPreferences (1 means on), then set notificationOn and onOffView's selected state before loadSettings. That way the switch and the select request start from the user's last stored choice, and the reply still overwrites both through updateUI2. The ordering comment about onOffView still holds, since the read comes after onOffView is assigned. When the user toggles, notificationOn flips and I'll call showProgress(true) before sending "update", so the screen shows it is working. The reply path must hide the progress again. That needs a look.

A Robolectric test against the stub shop server should cover the whole flow. Open the screen and wait for the switch to become selected from the select reply. Click it and confirm with the negative button. Then the switch should turn off, there should be exactly two setPushInfo posts, and a new dialog should mention refusal ("거부"). The stored preference should be 0, and the progress bar should no longer be shown.